The device controller GUIs hard-code magic numbers. The serial number length limit of 8 is repeated as a bare literal in every controller's simple and advanced serial number fields. The firmware version gates are also bare literals: 9 for DVXplorer IMU calibration, and 10 for the newer config and memory map on the CX3-based cameras. This makes the limits easy to get out of sync and hard to understand or change in one place. The GUIs should take these values from shared, named definitions on the device side, so each limit is stated once. Behaviour must not change.

In DVXplorer_GUI the simple initialization GUI calls addSerialNumberField(simpleGUI, 8). The advanced GUI calls addAdvancedSerialNumberGUI(advancedGUI, 8, mDevice). The IMU calibration controls sit behind mDevice.getFirmwareVersion() >= 9. The same 8 appears throughout DVXMini, DVXMicro, DVXHD, Glarus, DAVIS240 and DAVIS. DVXMini, DVXMicro and DVXHD also gate on >= 10. Nothing ties these numbers to the device code that actually stores the serial or knows the firmware layout. If the serial field size changed, every controller would need editing by hand, and a reader sees only an unexplained 8 or 9.

I'll reference constants that live with the device classes. The common serial limit goes on Device as SERIAL_NUMBER_MAX_SIZE, since the base class is where a shared limit belongs. The DVXplorer threshold goes on DVXplorer as FIRMWARE_VERSION_IMU_CALIBRATION. The version-10 gate on the other cameras uses CX3.FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP. I'm not putting these in Controller_GUI, because the device classes and probably the CLI need the same values, and the limits describe the hardware, not the GUI.

The DVS128 controller passes a shorter serial length, so it must not be switched to the common constant. It should keep its own limit, and the DVXHD comment should stop naming specific numbers. Each constant must hold exactly the value it replaces: 8, 9 and 10. The comparisons stay >= so the gates don't shift by one. Device, DVXplorer and CX3 need the new public constants, and each controller needs the imports. A test should pin the constant values and check that a DVXplorer at firmware 9 still shows the IMU calibration option while firmware 8 does not.